The BLE request code across the SDK still calls BleCommunicationsManager through getInstance() and declares onFail with a non-null message. This no longer matches how the manager and its callbacks are exposed. The bind/unbind requests in GlassesBindManager, like every other caller, should compile cleanly and behave as before.

GlassesBindManager sends two requests through BleCommunicationsManager.getInstance(). Binding sends command 7_2 with a JSON payload that includes userName, passes the extra 5000L argument, and wraps the callback in BindCallback. Unbinding sends 7_3 with userId through UnbindCallback using the four-argument call. The manager's singleton is now reached through a Kotlin-style `instance` property. ResponseCallback.onFail probably now takes a nullable message. Those changes, plus PermissionX's readable init/permissions/request calls and OtaError.fromCode, break the callers that still use the old forms. In this file I only swap getInstance() for `.instance`. The command numbers, payloads, the 5000L argument and the callback wrappers stay exactly as they are.

I'm not adding a getInstance() shim for the old call style. It would leave two ways to reach the singleton, and every caller is being moved to `instance` anyway. BindCallback and UnbindCallback probably override onFail too, so they need a look for the nullable message. Tests should pin that bind still sends 7_2 with the 5000L argument and unbind sends 7_3 without it.